In RegionConfig, the parameters of normalizeRegion and itemName have single-letter names (w and v) that say nothing about what they hold. Readers have to study the method bodies to tell a region string from an item id. They should carry descriptive names so the API explains itself, with no change in behaviour.

Right now normalizeRegion(String w) lowercases its input with Locale.ROOT. It returns "tw" or "jp" on an exact match and "kr" for anything else, including null. itemName(int v) returns "" for ids at or below zero. Otherwise it looks up currentItems() at index v - 1 via ListUtils.getOrNull and falls back to the number itself. The javadoc already speaks of an input value and an id, so the names w and v clash with the docs. I'm renaming them to value and id. Only the names change, so callers need no edits. Java call sites don't use parameter names.

I'm keeping the logic exactly as it is: the Locale.ROOT lowercasing, the v <= 0 guard and the one-based offset. That keeps the rename easy to review. The same kind of single-letter cleanup is probably worth doing in nearby classes too, like Prefs, where a local called v should become seconds. Tests should pin that behaviour unchanged. Null, an empty string and "TW" should map to "kr", "kr" and "tw". Zero should give "", and an id past the end of the list should give its own digits.